The horoscope grid screens keep their zodiac sign labels and sign images in arrays named for fruit. The names look like leftovers from a grid tutorial and make the code confusing. Anyone reading the adapter or the comments about how the two arrays must stay aligned has to translate "fruit" into "zodiac sign" in their head. The arrays and the doc comments that refer to them should use names that describe what they hold, across every grid activity. Behaviour must not change.

In monthlyrasih there are two parallel arrays. fruitNames holds the twelve Telugu sign names, and fruitImages holds R.drawable.r_1 through r_12. The CustomAdapter returns fruitImages.length from getCount, and getView indexes both arrays by position to set the text and the image. The doc comments explain this pairing, and they name the arrays too. So a rename has to cover the field declarations, the comment text, getCount and getView together. If any of these is missed, the build fails or the comments are left stale.

I am choosing signNames and signImages so the names say what the arrays hold. I am leaving the structure alone. The arrays could be merged into a single list of name and image pairs, which would remove the alignment risk the comments warn about. That is a structural refactor, though, and this task is only about clarity. The contract stays as it is: signImages sets the count, and signNames must be at least that long. No values change, so no ordering or bounds behaviour changes either.

The same naming runs through rahugochar, sanigohar, Yeralyrasih and probably other grid activities. Those need the same rename, including local variables such as fruitNameTextView where they exist, so the whole project reads the same way. I will search for any remaining "fruit" references. There is nothing new to test. A build, plus a check that each grid still shows twelve labelled sign cells in the same order, confirms the rename is complete.